Across the app, view visibility is set with bare integers such as 8 and 0, so a reader has to remember which number means hidden and which means shown. The collapse listener does this too. Every such call should read as GONE or VISIBLE at a glance, with no change in behaviour.

When the collapse animation ends, ExpandAnimationListener hides unitDescription and pointsRecycler by passing 8 and shows descriptionPreview by passing 0. A comment already says this mirrors the expand branch in UnitExpandListener, which uses the same magic numbers and even carries a comment explaining them. The same pattern shows up in the adapter, the calendar listeners, the job filter listeners and elsewhere. Android already names these values: View.GONE is 8 and View.VISIBLE is 0. I am swapping in those constants rather than adding a local helper or my own constants, because the framework names are what readers know.

In this file, View has to be imported. Several of the filter listeners also need the import, while the click listeners already implement View.OnClickListener, so they probably have it. Compiled behaviour is identical because the constants have the same values, so no new test is needed. Any existing check that collapsing leaves the preview visible and the description and points gone should still pass unchanged.